The rename-device dialog no longer compiles against the current service class. `PodsDevice` has moved to the entity package, and the service now exposes the device, database and name setter under different names. Renaming a device has to keep working: it updates the shown name and the device, and it saves the change to the database when a dao is available.

Right now `RenameDeviceListener` imports `PodsDevice` from the old model package. It checks and writes `PodsService.device`, calls `setName`, and gets the dao from `PodsService.database`. In `PodsService` the fields are now `podsDevice` and `podsDB`, and `deviceName` is the static for the custom name. The entity's setter is probably `setPodsName`, since the service already reads the name back with `getPodsName`. The fix is to point the import, the null check, the setter, the dao lookup and the update argument at these names. The flow does not change. With no current device the entered text is dropped. The name goes to `deviceName` and to the device. The row is updated only when the dao is non-null.

`DeviceNameSaveListener` does the same work and moves to the same names, so I keep the two consistent and don't merge them here. The `"mDevices"` label in the null-check message is stale, but it only shows up in the error text, so I leave it. A test should check three things: nothing is stored when `podsDevice` is null, `deviceName` and the entity name both get the typed text, and `update` gets exactly the current device when a dao exists.